When a user dislikes the app in the rating dialog, the feedback email is sent through an unclear helper, `l_2.T`, from an unexplained import. Use a readable, clearly named way to open the feedback email with the same subject and content, so the dislike path is easy to follow and maintain.

In `RatingDialogClickListener`, the dislike branch logs "POPUP_RATE_APP_CLICK_DISLIKE", marks "submitted_rating" through `BooleanUtils`, and then calls `l_2.T` with the fragment's context and a subject built from `R.string.rating_email_subject` and "7.3.0". What `l_2` is supposed to mean is unclear. The same opaque `l_2` helper appears in other places, and those places are moving to plain library calls such as `bundleOf`. Here I want a named Kotlin extension on `Context`, `sendFeedbackEmail` in the `util` package, called as `fragment.requireContext().sendFeedbackEmail(...)`.

An extension reads better than a static utility object. It keeps the context as the receiver and makes the purpose clear at the call site. The subject and body arguments stay exactly as they are. The extension still has to be written, probably in another file. It should take the same parameters as the old helper and show a message if no mail app can handle the intent, since `Toast` is already imported here. A test should confirm that a dislike click still logs the event, sets "submitted_rating", and launches an email intent with the formatted subject.